The time-limit presenter's three requests receive a plain base model in their success callbacks and downcast it to CommonDataModel<TimeLimitResult> by hand. That cast is unchecked, so a response of the wrong type only surfaces at runtime as a ClassCastException inside the callback. The request callbacks used across the app should state the type they expect and receive it directly. Then a mismatch is visible where the request is declared, and each callback stops repeating the same cast.

Each of the three places in the presenter first finishes any unfinished requestTerminator, then builds an anonymous RequestTerminator. In each one, onRequestSuccess takes a MineBexBaseModel and immediately casts it to CommonDataModel<TimeLimitResult> before checking res != null, isSuccess and data. The comment in the first callback already warns that any other model type throws ClassCastException there. It looks like RequestTerminator can now be parameterised by its result type, since the Kotlin publish presenter, the pick presenters and the brand module are moving to RequestTerminator<CommonDataModel<...>> or a concrete model. So I'll make each anonymous class a RequestTerminator<CommonDataModel<TimeLimitResult>> and give onRequestSuccess that parameter type.

I'm keeping the existing local cast to res for now. It becomes a redundant no-op but does no harm, and it keeps the null, isSuccess and data checks exactly as they are, so behaviour in the presenter body doesn't change. Where the conversion from the raw response to the declared type happens, and whether a mismatch still throws or now goes to a failure path, depends on RequestTerminator's generic plumbing, which still needs a look. A test should feed each of the three requests a successful CommonDataModel<TimeLimitResult>, a null model, and one with isSuccess false or null data, and check the view callbacks are unchanged.